The ad loaders report their own failures using bare numeric codes (-16, -17, -18) and inline message strings. These are copied by hand into every ad class. TopOn loaders even send the MAX-specific "MAX ad is existed" text. The codes and messages should be defined once and used the same way across all ad networks and formats, so the game side gets consistent errors and future edits happen in one place.

The TopOn interstitial loader's startLoad has three local failure paths. With a null Activity it reports -17 with "requires an Activity context". When TopOnAdLoadHelper.cantLoadNextAd(placementId) is true and an interstitialAd instance already exists, it reports -18 with "MAX ad is existed". Any exception thrown while building or loading the ad gives -16 with e.getMessage(), followed by clear(). The same literals are repeated in the MAX interstitial, rewarded and app-open loaders and in the TopOn rewarded and native loaders. Some TopOn callbacks also hard-code "ad load failed" as the fallback when the SDK's error code cannot be parsed.

I'll refer to shared constants in com.cocos.game.adc.request.AdcError rather than define per-class constants. The same three meanings cross both SDKs, so a per-class copy would keep the duplication. The exception paths keep e.getMessage() as the message and only replace the code, because the exception text is more useful than a generic string. The -18 message still reads as MAX-specific, but I keep its text and don't fix it here. The numeric values must stay -16, -17 and -18, because callers may match on them. I still need to check that AdcError holds exactly those values and that the messages match the old strings. A test should confirm that a null Activity, a blocked reload and a thrown exception each give the same code and message as before, and that clear() is still called on the exception path.